The activity code casts every result of findViewById to ListView, TextView or ImageView, even though the call is generic and already infers the target type. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them across the activities without changing behaviour.

In FullBody_Stretching, onCreate assigns mlistView with an explicit (ListView) cast. The adapter's getView casts the row lookups for cardioexercises and squareimage to TextView and ImageView. Since findViewById is declared generically, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in F_E_3, F_E_4, E_B_1, E_B_2, F_I_5, F_I_6, S_E_2, S_I_2 and probably in more activities, so I am fixing them all together rather than leaving a mix of styles.

This is removal only. I am not moving to view binding and I am not adding convertView reuse in getView, even though the comments point out that a fresh row is inflated on each call. Those would change behaviour, and this work is meant to be a pure cleanup. The null and index risks stay as they are. The build succeeding and the lists rendering the same as before are enough to check it.